In BaseFragmentPagerAdapter, update() and setCollapse() look up a page's fragment by position. Today they can reach the wrong fragment, or throw, once pages have been destroyed and re-created out of order. A pager position should always find the fragment on that page.

Right now instantiateItem appends each fragment's tag to tagList, and destroyItem removes it by value. So a tag's index in tagList is its order of instantiation among the live pages, not the page number. After the user swipes away and back, pages are destroyed and re-added at the end, and the indices shift. update(position, …) then does tagList.get(position), which hands back another page's tag or throws when that index was never filled. setCollapse probably indexes the list the same way, so it has the same fault.

I'll key tagList by page index instead. In instantiateItem I pad the list with nulls up to the position and set the tag there. In destroyItem I set that slot to null rather than remove it, so the other entries keep their indices. A map from position to tag would also work, but padding keeps the list type and leaves the get(position) callers untouched. findFragmentByTag(null) should give back null, and update already returns early when the fragment is null, so a destroyed slot is ignored. An index past the end of the list still throws, and the comment on update needs to say this. A test should destroy and re-instantiate pages out of order, then check that update reaches the fragment for the requested position.